The shared helper class in app.timetable4 is called OffsetMappingBase. That name says nothing true about what the class holds: calendar icons, bell-slot JSON conversion, state parsing, time-until formatting and float packing. Similar misnamed types in app.timetable2 have the same problem. Callers such as the day schedule's empty-state message should refer to these helpers under the project's agreed names, so the code reads consistently and still builds.

In DayScheduleContent, the empty-lessons branch calls OffsetMappingBase.calendarMonthIcon() to get the icon for EmptyMessage, and the file imports app.timetable4.OffsetMappingBase for that call. The project is renaming that helper class to GraphemeClusterSegmentFinder. Once the rename lands, this import and call site no longer resolve. The method name, the message text ("No lessons" and the formatted date) and the composer arguments all stay the same. Only the class qualifier and the import change.

Other callers need the same update. TimetableWriter uses bellSlotsToJson, TimetableRepository uses parseState, LessonScheduleUiKt uses formatTimeUntil, and ValueUtils uses packFloats. The related renames in app.timetable2 also have to be carried through: EventKind becomes TimetableKind and ThemeChoice becomes AccentColor. TimetableWriter persists the enum names through name(), so I should probably check that the constants keep their names (Ics, Calendar and the accent entries); otherwise saved files would stop parsing. A build that compiles cleanly is the main check. A test could render the empty day and confirm the calendar icon and message still appear.